The string-unscrambling helpers in D211CommunicationHandler, and the similar ones across the codebase, break when given an empty string. Their loop touches the first character before any length check. Empty input should come back unchanged, so a blank constant cannot cause a failure.

Both unscrambleD211Text and unscrambleReceiverText turn the input into a char array and enter a do-while loop that starts at index 0. They check the length only after processing a character. For an empty string, the first access into the array goes out of bounds. The comment even notes that the first character is always processed. A zero-length literal is a reasonable thing to pass, so the helper should return it as is rather than throw.

The smallest fix is a guard before the loop that returns the input when its length is zero. Turning each do-while into a while loop would also work, but that touches the key-selection body in many copies of near-identical code. The same guard goes into the other unscramble, decode and lookupText variants, and the stale comments get corrected. Tests should check that empty input returns an empty string and that non-empty output stays the same as before.